LogBuffer's public names (the `entries` field and the `addEntry` method) don't match the shorter, plainer naming the rest of the app is moving to. Rename them to `lines` and `add` so callers read consistently, without changing how the log buffer behaves.

LogBuffer keeps a public list of timestamped strings. `addEntry` drops the oldest item once `entries.size()` exceeds `maxEntries`. It then appends the text prefixed with an `HH:mm:ss` local time. `toString` walks the list from the end to produce newest-first output, one item per line. This is a pure rename, in step with similar renames elsewhere such as VoiceCommandHandler's `candidates` and `execute`.

The list becomes `lines` and the method becomes `add`. I keep `maxEntries` as it is, because changing it would widen the change. I don't add compatibility aliases, because a public field alias would drift out of sync.

The trimming condition, the time prefix and the error handling stay exactly as they are. Every caller of `entries` or `addEntry` across the project still needs a look and an update, probably starting with MainActivity, which imports LogBuffer.

A test should show three things are unchanged:
- the timestamp prefix format,
- the newest-first order in `toString`,
- the point at which the oldest line is dropped.